In the monthly diagnosis chart screen, pressing the next or previous arrows for either chart always requests graph data, even when no farm is selected. With an empty farm ID this sends pointless or failing requests. Navigating months without a farm should still move the displayed month, but should not try to load data until a farm is chosen.

Today onNextClicked, onPreviousClicked, onNextSecondClicked and onPreviousSecondClicked each shift the month with addNextYear or subPreviousYear and then call getGraphYear with mParent.farmId. Nothing checks whether a farm has been picked. When mParent.farmId is an empty string, the request goes out with no farm and probably comes back empty or with an error. I want the month shift to happen as it does now, so the labels stay in step with what the user pressed. Only the fetch should be skipped.

I'll put a guard, !mParent.farmId.isEmpty(), just before getGraphYear in all four handlers. The early return on an unchecked cbShowSecondChart in the two second-chart handlers stays as it is. I could move the check inside getGraphYear instead. But it has other callers, probably getInitData, and I'd rather not change what those do without looking at them first. The guard assumes farmId is never null. If it can be null, isEmpty would throw, so I still need to check how mParent sets it. A test should confirm that with an empty farmId the month still changes but no graph request is made, and that with a real farmId the request is made as before.